In `AdvService.loadAdvConfig`, the local names mislead. The API handle is called `creat`, and the boolean called `showAdv` is actually true when there is no ad to show. That inverted meaning makes the branch easy to misread and to break. Rename them so each reads as what it means, with behaviour unchanged.

In `loadAdvConfig` the Retrofit proxy is stored as `creat`, which looks like a leftover of `create`. The flag `showAdv` is true when `data.data` is null or empty, or when the first item's `appType` is null, empty or the string "null". In that case the code writes `false` to the "adv_show" preference and calls `stopSelf()`. So the name says the opposite of what the flag means. The existing comment already explains the real meaning ("True means nothing to show"), which is a sign the name is doing harm.

I could negate the expression to fit the old name, but then the branches would have to be swapped too, and that risks a logic change. Renaming to `noAdv` and `advApi` keeps the condition and both branches exactly as they are. Both are locals, so nothing outside this method refers to them. A test should confirm that null, empty, and a first `appType` of "null" still store false and stop the service, and that a valid first item takes the else branch.